Opening the home edit screen without a user passed in can crash, because the event setup expects the hint adapter to exist, and it does not on that path. The screen should open cleanly whether or not a user is supplied.

Right now the setup reads the `youngModel` preference and the `user`, `hint` and `media` extras. It then returns early when `userEntry` is null. Only after that check does it run `showAnim`, give `home_edit_ry` a layout manager, build `adapter = HomeEditAdapter(null)` and attach it. So on the no-user path `adapter` is never assigned. The current comment says the panel animation and hint list are set up only when a user is passed. `initEvent` probably runs after this method, so on that path it touches an uninitialised `adapter` (likely a lateinit, which would throw). I still need to check how `adapter` is declared and what `initEvent` does with it.

The smallest fix is to create the adapter before the null check. The animation, layout manager and binding to the RecyclerView stay inside the user-only branch. I could instead guard every adapter use in `initEvent`, but that spreads null checks around. Creating an empty adapter costs almost nothing. I'll update the comment to match. A test should start the activity with no `user` extra and confirm it gets through `initEvent` without a crash. It should also confirm that with a user the list is still bound to the same adapter.